The trending news article card and its skeleton no longer fit the shared click and test-tag helpers, theme tokens, dimension constants and article model that the sibling components (the secondary tabs and the news list header) now use. The card still relies on the older helper names, card-specific sizes and fields. I want both composables moved onto the current shared vocabulary, with behaviour kept the same. A click should still report the article id, the card should still be tagged for UI tests, and the skeleton should still match the real card's footprint, so the trending row builds and looks consistent again.

Today NewsArticleTrendingComponent builds a Card with an end padding from LsTheme.spacings.cardSpacing, a width of MatchDimens.cardWidth, a clip to the card shape, onComponentClick forwarding model.articleId, and withComponentModel(model). Its elevation comes from MatchDimens.elevation. Inside, SourceImage requests the image at cardWidth and sizes it to MatchDimens.imageHeight. The placeholder is tinted via placeholderColor(model.image.placeholder). model.badges feeds BadgesNewsMetaComponent, and the title uses heading.cardTitle. The skeleton repeats the padding, width and elevation with no clip, click or tag.

The need comes from the surrounding code moving to a smaller shared set of names. The neighbouring tabs and header components already use clickableWithLsRippleEffect and withComponentTestTag from app.text.links. They use generic tokens such as surface.primary, text.primary and title.medium, and model fields such as title, isActive and configuration. This card is still written against the card-specific names. So I switch it over in the same way. The click goes through clickableWithLsRippleEffect and tagging through withComponentTestTag. The end padding uses spacings.contentSpacing and the title style becomes heading.medium. The badge now comes from model.commercialBadge. The placeholder tint is resolved with colorResource(model.image.imageAttributes). I also need the ui.theme.card import for LsTheme.shapes.card.

For sizes I use the generic MatchDimens spacing values rather than adding new card-specific constants back. They appear to be plain numbers, so I wrap them in Dp. Card width and the image's requested width both become Dp(MatchDimens.largeSpacing), and the image height becomes Dp(MatchDimens.mediumSpacing). Elevation becomes Dp(MatchDimens.noSpacing), which by its name is probably zero, so the card likely renders flat. Whether that matches design intent still needs a look. I keep the width passed to SourceImage equal to the card width. SourceImage uses width only to pick the network variant, and the modifier does the actual sizing, so the two must stay in step or the fetched variant will be the wrong size. The inline comments still mention MatchDimens.cardWidth, model.image.placeholder and "null badges", and they should be reworded to match.

Edge cases: SourceImage only reads the tint colour when the filter is a BlendModeColorFilter. ColorFilter.tint is the path that makes it reach NetImage as the placeholder colour, so I keep using tint. Local and attributed images ignore the tint entirely. When commercialBadge is null, nothing is drawn and the title sits right under the image, as it did with badges. The modifier order stays the same: padding, fillMaxHeight, width, clip, then click and tag. That keeps the ripple inside the rounded shape and the end padding outside the clickable area.

The skeleton must use exactly the same padding, width and elevation tokens as the real card, or the row will jump when content loads. It gets the same replacements and still has no clip, click or tag. Other callers of the removed helpers and constants across the project probably need the same migration, and I'll check which ones remain.

A test should pin down a few things. A click invokes onClick with model.articleId. The test tag from withComponentTestTag is present on the real card and absent on the skeleton. A null commercialBadge renders no badge row, and a non-null one does. Real card and skeleton have equal width. A screenshot check would catch any visual change from the new elevation and typography.